Several market repository calls in the app hit the wrong backend operations. Loading the point-exchange draw for a product only encodes a request instead of fetching the draw. Fetching a product's share code goes through the gift-result request instead of the coupon exchange. The coupon detail list also builds its start, end and use times with the wrong date handling. Each call should reach the operation its purpose implies, and the dates should be read correctly.

Right now `fetchPointExchangeDraw` passes `product.productCode` and `product.productName` to `marketApi.encodeRequest` and hands that to `requestCharge`. That encodes a request but never asks for the draw, so the `MarketMyPointExchangeDrawBean` result cannot hold what callers expect. The next override, `fetchGiftResult`, forwards to `giftApi.requestGiftResult`, but what the UI needs is the share code obtained by exchanging the gift coupon. I will point the first at `marketApi.getPointExchangeDraw` and the second at `giftApi.exchangeGiftCoupon`. I will also rename the second to `fetchShareCode` so the name says what it returns. That rename means the `MarketApi` interface and every caller of `fetchGiftResult` must be updated in the same change. I keep `requestCharge` as the wrapper for both, because the response handling itself is fine.

In the list mapping, `startDate`, `endDate` and `payTime` are filled by `CommonUtil.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". The values from `item.startTime`, `item.endTime` and `item.useTime` probably arrive as strings in that pattern, so they need parsing rather than formatting. I will switch these to `CommonUtil.parseDate` with the same pattern. I still need to check how it handles null or malformed input, since these times may be missing. The money parsing that falls back to 0.0 stays as it is. Tests should confirm that each repository method calls the intended API method, and that a known timestamp string maps to the expected detail fields.